Filling the C_ session placeholders in MikaSceneBiz forces non-null assertions onto the access token, employee id and current user info. The compiler probably flags these as unnecessary. The substitution should read cleanly and build without these warnings, while the same session values are filled in.

Right now the placeholder step fills C_ACCESS_TOKEN, C_EMPID and C_USERNAME by calling MucSdk.accessToken(), MucSdk.empId() and MucSdk.curUserInfo() with `!!` on each result. No other file needs to change for this, so these accessors probably already return non-null types. That would make the assertions no-ops that only produce warnings and suggest a null case that cannot happen. I still need to confirm those return types, and that placeHolder takes the values as it stands. If any accessor is actually nullable, dropping the assertion would not compile.

I'm not swapping `!!` for `?.` or an elvis default. Either one would hint at a null path or quietly put a fallback string in place, which changes behaviour for no reason. The C_ keys are still filled before the slot loop, so slots cannot override them. A test should check that each C_ placeholder resolves to the current session's token, emp id and user name, and that a slot with the same name does not win.